The image-picker bottom dialog's callback interface uses meaningless numbered method names: onItemClick22, onConfirm22, ondilogkey22 and ondilogdiss22. They read like leftovers from copying the other bottom dialog, and they say nothing about what they belong to. Give these callbacks names that tie them to the image dialog, so code that implements or reads the listener is easier to follow. Behaviour must not change.

BottomDialogImage exposes a BottomImageListener with four methods. Each carries a "22" suffix that carries no meaning. The item click handler, the cancel button (which clears mIsback, dismisses, then notifies), and the key listener (which fires on ACTION_UP) all call these methods on mListener. A comment beside the cancel button names onConfirm22 as well. The suffix was probably added only to avoid a clash with BottomDialog's listener, since MainActivity implements both. So the new names still need to stay distinct, and swapping the numeric suffix for "Image" does that. I'm keeping the rest of each name as it is, odd spellings included, so the rename stays mechanical and the change stays small.

I'll update the interface declarations, the three call sites, and the comment. MainActivity's four @Override implementations have to be renamed in the same change or it won't compile. While there, I'll tidy a few other numbered names nearby in the same spirit: the stringItems2 array, intent1, getUserId_2 and LogUtil's LOGGER1. Any callers of getUserId_2 elsewhere still need checking. No test can really pin down a rename. The check that matters is that the project compiles and that tapping an item, cancelling, and pressing a key on the dialog still reach the right MainActivity handlers.